The playback time label under the seek bar is tied to code it has no business depending on. Its do-nothing seek and action callbacks come from shared opcode-switch classes, one of them in the speed-test package, so the playback overlay can't be changed or moved without dragging that along. It also reads the layout spacing and the current text style in ways that probably no longer match how those values are exposed. I want the label self-contained: callbacks that plainly do nothing, and spacing and style read through their current accessors. The bar, spacer and "start / end" text should look and behave exactly as they do now.

Right now the label remembers two callbacks on first composition, under the empty marker. The seek callback is `new FunctionSwitch(26)` from `app.speedtest` and the action is `new DependencyFactory(5)`. Both are then cast to `Function1` and `Function0` and handed to `PlaybackOverlay.SeekBar` together with the same start and end the text uses. These are generic dispatch classes that pick their behaviour by an integer. Reading the label tells me nothing about what seeking does, and it ties the overlay to an unrelated package. I believe the label's bar only displays progress, so both callbacks should do nothing. I still need to confirm that case 26 and case 5 of those switches really were no-ops before I replace them. Other places are already splitting such switches into named handlers. Here I'd rather not add a class at all. A lambda, `position -> Unit.INSTANCE` and `() -> Unit.INSTANCE`, says exactly what happens.

The remember pattern stays as it is. Each lambda is created once when `rememberedValue()` returns the empty marker and is stored with `updateRememberedValue`, so SeekBar still gets stable instances across recompositions. Once nothing uses `FunctionSwitch` here, its import goes. Whether `DependencyFactory` still needs an import, or is used elsewhere in the file, needs a look.

Two reads need fixing as well. `LayoutTokens.defaults.spacing` is apparently now a wrapper, so the float comes from its `.value`. `TextStyleHolder` should be read through `getTextStyle()` instead of its field. Both are probably forced by changes to those types, so I'll check that no other caller still uses the old forms.

A test should compose the label and check three things. SeekBar gets callbacks that return Unit and have no effect. The spacer uses the token's spacing value. The text is `formatPlaybackTime(start) + " / " + formatPlaybackTime(end)`, drawn in white at 0.9 alpha with the style taken from `TextStyleKey`.